The bottom menu shows a thumbnail of the last shot, but there is no way for the screen to learn when the user taps it. Tapping the thumbnail should let the host open or act on that shot, so the tap must be reported like other bottom-menu actions.

BottomMenuVModel already exposes its user actions as ClickCallback fields: dismissEvent, shareEvent, mentionClickEvent, tagClickEvent and cyreTraEvent. It also has a getThumbnailStyle LiveData for how the thumbnail looks. Nothing carries a tap on the thumbnail itself, so a view can draw the last shot but has nothing to tell an observer when it is tapped. I will follow the existing pattern with a final ClickCallback field and a plain getter, and not add a listener interface or reuse shareEvent. The payload is a Pair of String and Integer. I probably mean the shot's path or id and its position or type, and I should document that in the field comment.

The getter skips the $surgeonFlag dispatch check that the getter just above it uses. It simply returns the field. The layout or view binding still needs to fire this callback on a thumbnail tap, and the host fragment needs to observe it. That wiring probably lives elsewhere and I still need to check it. A test should pin down two things: the getter returns the same instance every time, and one tap delivers exactly one event with the expected pair.